The serializer code for CitiesPage is hard to read and maintain because it calls the serialization machinery through short, meaningless names: a decoder type `bd0` with methods `l`, `t`, `n`, an encoder type `by3` with `A`, `x`, `z`, and a lazy holder `p22` built by `AppUtils.createSerializer`. The same has already been cleaned up in sibling classes such as StoresPage and ChatThreads. CitiesPage should use the standard kotlinx.serialization and kotlin types and method names in the same way, so all these classes read alike. Its behaviour and wire format must stay the same.

CitiesPage has one field, `cities`, and its companion serializer works like the other generated models. A static `serializers` array holds one lazily built serializer in slot 0. `deserialize` opens a structure on the decoder and loops over element indices until -1. It reads index 0 with the serializer from that slot and passes any earlier list back in. Any other index goes to `ErrorReporter.reportUnknownField`. When the loop ends it closes the structure. `serialize` opens a structure, writes `cities` unless it equals `MapMode.EMPTY_LIST` and the encoder declines defaults, then closes. All of this goes through types and methods whose names say nothing: `bd0.l`, `bd0.t`, `bd0.n`, `by3.A`, `by3.x`, `by3.z`, `p22` and `AppUtils.createSerializer`.

Those calls match the kotlinx.serialization composite API one to one. `l` is `decodeElementIndex`, `t` is `decodeSerializableElement` and `n` is `endStructure` on `CompositeDecoder`. On `CompositeEncoder`, `x` is `encodeSerializableElement`, `z` is `endStructure`, and `A` is the default-encoding check. `decoder.a` and `encoder.a` are `beginStructure`. The lazy holder is `kotlin.Lazy`, whose `getValue` is already called here, and the factory is `LazyKt.lazy` with a thread-safety mode. StoresPage and ChatThreads were moved to exactly these names, so I follow them rather than invent local wrappers or rename the odd types in place. Real library names also let the IDE and the compiler check the calls against the documented contract.

The one call that does not map by name alone is the default check. The old `A` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index. I pass index 0, the only element and the same index the encode call right after it uses. The condition stays a short-circuit OR. `cities` is still written when the encoder asks for defaults or the list differs from `MapMode.EMPTY_LIST`, and skipped otherwise. A missing key still decodes to the empty list through the presence mask, so nothing is lost.

I keep the first argument to the lazy factory as `z52.PUBLICATION` and the producer `new ClickHandler(26)` unchanged. What `z52` is remains unclear. StoresPage uses `LazyThreadSafetyMode.PUBLICATION`, so `z52` is probably the same enum. I still need to confirm that `LazyKt.lazy` accepts it before I count on that. The annotations `@cp3` and `@ls0` and the imports `oe1`, `x43` and `yr1` are unrelated, so I leave them. The imports change accordingly: `AppUtils`, `bd0`, `by3` and `p22` go, and `LazyKt`, `Lazy`, `CompositeDecoder` and `CompositeEncoder` come in. I also need to check that nothing else in the class still uses `AppUtils` before I drop that import.

Other things to keep intact are the slot-0 convention that `childSerializers`, `deserialize` and `serialize` share, and the `presenceMask` values passed to the constructor. The field type changes from `p22[]` to `Lazy[]`. Any outside code that reads `CitiesPage.serializers` as `p22[]` needs a look. It probably only calls `getValue`, which `Lazy` has too.

A round-trip test should cover this. A page with a non-empty city list should encode with a `cities` key and decode back to an equal list. An empty list should be left out under the default configuration and written when defaults are encoded, which shows the index passed to `shouldEncodeElementDefault` is used correctly. Input without `cities` should decode to `MapMode.EMPTY_LIST`. An unknown key should still go through `reportUnknownField` and give no page.